The LDAP directory and use-case services name their write operations by entity: insertDirectory, insertUseCase, deleteUseCases. Other services probably use plain insert and delete. The rest request handler should call these under the uniform names, so the services read consistently and are easier to maintain.

Today ExtLdapDirRestRequest creates a new directory through ExtLdapDirService.insertDirectory. When it resets use cases, it clears the old ones with extLdapUseCaseService.deleteUseCases, using an ExtLdapUseCase that carries only the directory id. It then adds each item from buildUseCases through insertUseCase. Other files are changing too, and I expect the service methods are being renamed there to plain insert and delete, probably to match a shared service convention. This class has to follow or it stops compiling. The cleanest fix is to update the call sites to the new names and keep the arguments and connection handling as they are.

The behaviour has to stay the same. New directories are still set active before insert. Use cases are still deleted by directory id before being re-added, and re-added only when the list is non-empty. I still need to confirm that the renamed delete keeps its filter-by-example meaning and does not become a by-primary-key delete, or every reset would remove the wrong rows. A test should create a directory, save use cases twice, and check that only the second set remains.